Across the codebase, resource references go through an import alias called ViewIds. In some files it points at R.id and in others at R.styleable, so the same name means different things depending on the file. Code should use the qualified R references directly so readers don't get misled.

In this custom ImageView, readStyleAttributes pulls the styled attributes through ViewIds.ImageView and ViewIds.ImageView_whitelabelStrokeWidth, with ViewIds imported as an alias for com.dorderio.flyers.R.styleable. Elsewhere ViewIds stands for R.id. For example, StartPrintStepLambda and the editor activity lambdas call findViewById or findCachedViewById with ViewIds.something. Anyone moving between files has to check the import each time to know whether ViewIds means a view id or a styleable. I'll import com.dorderio.flyers.R and write R.styleable.ImageView and R.styleable.ImageView_whitelabelStrokeWidth.

I'm choosing the qualified references over renaming the alias to something like Styleables. That keeps every file on one uniform convention, and many of those files already import R for strings and ids. Nothing about behaviour changes: the hasValue check, getDimensionPixelSize with its default of 0, and recycle all stay as they are. Every other file that uses the alias has to switch too. Its import goes away, and all the call sites move to R.id, R.styleable and so on. A successful compile is the real check. An optional instrumentation test can confirm that whitelabelStrokeWidth still gets read from XML.